When a buyer pays for an order, the seller's Goods list does not reflect the sale. The item's Stock stays the same and its Sold count does not go up. Sellers rely on this list to know what is left and what has moved, so a paid order should take its goods off the stock and add them to the sold count. A test should guard this.

At the moment, paying for an order appears to leave the commodity record untouched. The seller's CommodityManagementActivity keeps showing the old Stock and Sold for Green tea. Whatever handles the payment probably marks the order paid without adjusting the goods it contains. The fix belongs at the point where payment is confirmed, and it still needs a look in the order and commodity code. For each item, stock should drop and sold should rise by the quantity ordered. Doing this at order creation instead would be wrong, because unpaid or cancelled orders would then count as sold.

For the test I go through the real screens rather than poking at storage, so the whole path is checked. A buyer logs in and sets an address. The seed seller signs in and reads Green tea's figures with a regex over Buyer.shown, which pulls Stock from before the name and Sold from after it. The buyer signs back in and buys item 101, and the seller reads the figures again. The test compares the two readings, expecting Sold to go up by one and Stock to go down by one. Comparing against the first reading means the assertions do not depend on absolute seed values or on earlier tests. If the regex fails to match, the assertion message prints the screen so the failure is easy to diagnose.